Operation classes such as MakeDalrenixPaymentMutation declare serializeVariables with a writer parameter typed by the unclear name ei.g_2. This hides that it is the Apollo JSON writer. Readers and the variable adapters should see the real Apollo JsonWriter type there, the same in every operation.

Today MakeDalrenixPaymentMutation overrides serializeVariables(writer: g_2, customScalarAdapters: x_2) and passes the writer straight to QuoteConfirmationInputAdapter.toJson along with this. The only reason for the ei.g_2 import is that parameter type. It tells a reader nothing. The comments only explain that the adapter writes the variables from this instance, so the type should say it writes them as JSON. I am switching the import to com.apollographql.apollo3.api.json.JsonWriter and retyping the parameter. I leave x_2 and the rest alone, because widening the scope would blur the change.

An override has to match the signature in the W_2/Q_2 interface, so probably that declaration and every input adapter's toJson also need to take JsonWriter. I still need to check that they do. The other operations get the same edit: the DLocal mutation, the queries with no variables, the buy, benefits and merged operation details queries, and the earn, MFA and signup operations. A compile of all operations is the real test. Beyond that, a test should check that the serialized variables for this mutation come out unchanged.